When the host opens the live-streaming screen without granting camera and microphone access, the screen crashes. It can crash when the activity resumes, pauses, or is torn down, when the host taps the camera-switch icon, and when the host taps the start or continue button. A host who declines the permissions should still be able to open the screen and close it again. Tapping its controls should do nothing harmful. It matters because declining a permission prompt is a normal choice, and it should not crash the app.

The activity keeps its publisher in a lateinit property, mPublisher. It is probably assigned only after the camera and audio grants come through. The lifecycle code still uses it unconditionally. onResume calls resumeRecord, onPause calls pauseRecord, and both teardown paths call stopPublish and stopRecord. The camera-switch listener reads cameraId and calls switchCameraFace. The start button path starts the live and restarts publishing. Without the grants, each of these touches an uninitialized lateinit, and Kotlin throws. So just opening the screen and leaving it crashes in onResume or onPause.

I could make the publisher nullable and use safe calls. That would change its type everywhere it is referenced, probably including callbacks I would rather not touch. Checking ::mPublisher.isInitialized at each use is the narrower fix and matches the lateinit design. In the start-button handler I put the check right before the branch that decides between "开始直播" and "继续直播", and return from the listener there. That stops liveViewModel.startLive from firing for a live that could never be published, so the server state stays untouched. The end-live confirmation branch is left as it is.

The two teardown methods each stop the publisher. I wrap stopPublish and stopRecord together under one check. receiveManager.disconnect and the streamingManager calls stay as they are. I should still check whether other listeners in the file reach mPublisher before it is set. For tests, the existing host flow moves into a shared helper, and a new case opens the host screen without the camera grant. It drives it through resume, pause and destroy, and it should pin down that nothing throws. Ideally it also checks that tapping start leaves the live's state unchanged.